Several places read or write the "MaterialAnalysis" preferences with a bare 0 as the mode argument. Other magic numbers passed to framework calls have the same problem. A reader has to remember what 0 means. The calls should name their intent so the code is easier to read and review, with no change in behaviour.

In VerificationScreen, onCreate, fn_editNumber and the success branch of the async task's result handling all call getSharedPreferences("MaterialAnalysis", 0). Each one then writes verificationState (1 or 2) through an editor. The literal 0 is the value of MODE_PRIVATE, so the storage mode is already right. The problem is only that the meaning is hidden. I'll pass MODE_PRIVATE by name. Since this class extends Activity, the inherited constant is available without qualification. Changing the mode value itself would alter how the file is shared, and I don't want that. This is a pure rename to an equivalent constant.

The same pattern shows up elsewhere. GlobalAsync and HomeFragment also open "MaterialAnalysis" or getPreferences with 0. Those classes are not Activities, so there I qualify it as Context.MODE_PRIVATE. RateAnalysis uses 16 for setDisplayOptions and 0/1 for network types. I'll switch those to the ActionBar and ConnectivityManager constants, which means adding an import. Nothing behavioural changes, so a test only needs to confirm that verificationState still lands in the same "MaterialAnalysis" file and is read back as before.